Opening the address order screen from the address-modify screen crashes whenever the modify screen was started without extras. It should open normally in that case and pass "device", "postageprice" and "postagetype" through when present, or pass nothing when absent.

Right now toAddressOrder_Activity calls getIntent().getExtras() three times and calls .get() on the result. It then casts the "device" value to byte[] and the two postage values to String. When this screen is launched with no extras at all, getExtras() returns null, and the first dereference throws a NullPointerException before AddressOrderActivity ever starts. The doc comment even states that the screen must have been launched with extras. That is the assumption that breaks.

The typed getters on Intent, getByteArrayExtra and getStringExtra, already return null when there are no extras or the key is missing. So I can switch to them, drop the casts, and skip adding my own null checks around the Bundle. Putting a null value into the outgoing intent is fine. Because of that, AddressOrderActivity probably has to cope with null for all three keys, and I still need to look at how it reads them. I'll rewrite the comment to match the new behaviour. A test should start this screen with no extras, trigger the navigation, and check that AddressOrderActivity launches with null values. It should also check that values supplied as extras arrive unchanged.